Activity injection is spread across several homegrown ActivityInjector helpers that live in different packages and do not all share one method name. EditProfileActivity and its sibling activities should all use Dagger's standard Android injection entry point. That gives one consistent, framework-supported way to populate their injected fields.

Right now EditProfileActivity calls ActivityInjector.inject(this), imported from injection, before super.onCreate. The comment there explains the ordering: setupViews calls fetchProfileData, which reads the lateinit viewModel, and an uninjected read throws UninitializedPropertyAccessException. The other activities use an ActivityInjector from different packages such as vn, app.injection and app.inject, and HelpActivity calls injectDependencies instead of inject. That inconsistency is the problem. Replacing every call with dagger.android.AndroidInjection.inject(this) gives them all one path. I don't want a single wrapper of my own, because that would just be another homegrown injector.

I keep the call in the same place, before super.onCreate, so the ordering guarantees that the comments describe still hold. AndroidInjection only works if the Application provides an activity injector and each activity has a contributed Android injector binding. Those Dagger modules and the application class still need a look and probably need updates, otherwise injection fails at startup. A test should launch EditProfileActivity and check that viewModel is set when setupViews runs.